The app serializes and parses JSON through several overlapping in-house helpers (JsonUtils2, JsonUtils, GsonUtil) while the utilcode library already ships GsonUtils. The stored login and user info in ServerConfig, and the other callers, should all go through that one library helper. Data already persisted under LOGIN_INFO and USER_INFO must still load, and the duplicate helpers should have no callers left.

The loginInfo and userInfo properties in ServerConfig read a JSON string from MMKV with getString and turn it into CmsLoginResponse or CmsUserInfo through JsonUtils2.fromJson. Their setters return early on null, serialize with JsonUtils2.toJson, and write to MMKV before notifying observers; for userInfo that means appViewModel.userInfo. The other call sites use the same helper or its siblings (JsonUtils, GsonUtil, StringUtil, TimeUtils), so there are parallel wrappers doing one job. I am routing everything through com.blankj.utilcode.util.GsonUtils and not growing JsonUtils2, because the library class is already a dependency and matches the fromJson(json, Class) and toJson(obj) signatures. That keeps each edit to swapping an import and a call. The null guard and the store-then-notify order in the setters stay as they are.

The edge case is the first launch or a logout, when getString probably returns an empty or null string. I need to check that GsonUtils.fromJson gives back null in that case rather than throwing, because callers treat a null loginInfo as logged out. Values written by the old helper must also still parse, which is likely if both sit on Gson with default settings, but that needs a look. Tests should pin down a round trip of both properties, the empty-store read, and that a null assignment leaves the stored value untouched.